The portrait wrapper still looks up the client host through the old ClientServices singleton, while the rest of the client now uses the default client context. It needs to find and attach to that same live context, or portrait-locked games will not get their host.

Today PortraitWrapper locks the activity to portrait, then asks ClientServices.isCreated(). Only if services exist does it fetch ClientServices.getInstance(), hand it the activity and store it in the inherited host field. Other hooks, such as WrapperActivity's lifecycle checks and its flow host lookup, are moving to DefaultClientContext. So this wrapper has to switch too, or it checks a different singleton from the one they use. I'll make the same swap here: DefaultClientContext.isCreated() and DefaultClientContext.getInstance(). I'll type the local as the ClientContext interface, not the concrete class, because BaseWrapper's host field probably expects that type. I still need to confirm that, and that setActivity exists on the interface.

The ordering stays as it is. Orientation is still set before the check, so it applies even when prepare returns false, and host is still assigned only when the context already exists. A test should pin both paths. With a created context, the activity is passed to it and host is set. Without one, the activity is still portrait and host stays unset.